On the guide pages, pressing next on the last page runs the state check but leaves the page counter past the end while the last page stays on screen, so back and next no longer track the visible page. Tapping links inside a guide page also loads them twice. Both should behave cleanly.

Right now doNext increments pageIndex first, and once it reaches pageUrls.length it calls doJump and leaves the index at length. The comment says onBackClicked's upper bound treats that value as no page. But the last page is still displayed after the state check, so the counter and the screen disagree. I clamp pageIndex back to pageUrls.length - 1 before calling doJump. I prefer that to teaching onBackClicked about an out-of-range index, because then every reader of pageIndex can trust it. Pressing next again on the last page simply re-runs the check. I still need to look at whether doJump itself reads pageIndex, and update the doc comment to match.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false, which also lets the WebView handle the same URL. Returning true marks the load as handled, so it happens once. A test should check that after next on the last page, back lands on the second-to-last page, and that tapping a link starts exactly one load.